The user-info parsing in ParseTool is hard to follow because of how its local variables are named. The top-level user entry is held in a variable called `object`, and each entry of the provider list is held in `object1`. Readers have to trace back to see which JSON level a given `getString` or `optString` call reads from. I want the names to make the user-level and provider-level data easy to tell apart. The parsed result must stay exactly the same: the same fields, the same defaults and the same exceptions for malformed input.

The method builds a JSONObject from the info string and takes the first element of the "users" array. It reads localId, displayName, photoUrl, email and providerId from that element, and the token comes from the caller. It then walks "providerUserInfo" to fill a list of provider ids and a list of TelteriaUserInfoImp entries. Right now the first-user element sits in `object` and each provider entry sits in `object1`. Both names are generic, and `object1` reads like a numbered copy of `object`, not like a different level of the document. That is a real hazard in this method, because both levels have fields with the same names (providerId, displayName, photoUrl, email). Calling `object` where `object1` is meant would compile without complaint and quietly read the wrong level.

My plan is to rename `object` to `userJson` and `object1` to `providerJson`. The names state which JSON level each one holds and fit the types involved. I am not extracting the provider loop into a helper or restructuring the parsing. A bigger refactor would risk changing behaviour, such as the order of exceptions or the default values. The ask is only about readability, and the existing comments already document the edge cases.

Behaviour must stay the same, call for call. localId, providerId and federatedId still go through getString and throw when missing. displayName and the top-level email still use optString with a null fallback. The top-level photoUrl is still parsed from optString, which gives an empty-string Uri when the field is missing. For providers, photoUrl and email are still set only when optString gives a non-empty value. The jsonArray and telteriaUser variables stay as they are. An empty "users" array still throws at get(0). Both variables are locals scoped to this method, so no other code should need to change. I should still check for any reflection or string-based references, though that is unlikely for locals.

No new tests are strictly needed, but an existing parsing test should pass unchanged. If none exists, I would pin down one user with two providers and assert every field. That test should include one provider with no photoUrl and no email, to confirm those stay unset, and a top-level user with no displayName and no email, to confirm they come back null.